The binding classes set text on their views through an unclear helper, `c_2.E`, which is imported from a camera package that has nothing to do with text. Binding code should set text through the standard data binding text adapter, so its purpose is plain and it does not depend on an unrelated module.

In VipOptionBinding, when modelData is non-zero, the bindings call `c_2.E(this.firstText, secondaryText)` and `c_2.E(this.thirdText, primaryText)` to put text on the views. The name tells nothing, and importing it from `androidx.camera.core` ties plain text binding to a camera package. The call sites pass a view and a text value, which matches `TextViewBindingAdapter.setText`. That adapter is the normal data binding way to apply text, and it probably skips redundant sets when the text is unchanged. It still needs a check that `c_2.E` does nothing beyond this. Visibility calls through `k_2.r` stay as they are, and so do the dirty-flag conditions.

The same helper is used across many binding classes, including ItemRowBinding, EditableFieldBinding, VipDescriptionBinding and the item card bindings. I should swap all of them in one pass and update each import. A test should show that each view gets the expected text, including null and SpannableStringBuilder values.